The tandem grid spacing class doesn't offer every name that layout code uses to ask for spacing. Some code asks for a whole-step or scaled multiple of the grid unit, a fractional spacing, the unit itself under a grid name, the standard screen-edge margin, or the half-unit read as a call. Those names are missing today. Please add them so they give the same grid-based values as the existing equivalents, with no hard-coded dp.

TandemGridSystem already exposes many aliases that all resolve to the same few values. The fractional helpers (fraction, gridFraction, fractionalStep, fractionalSpacing) call times(n) with a Float. spacingUnit, itemGap, cornerRadius and similar properties return unit. cardPadding is times(2). small, spacingSmall and small() return halfUnit. Callers that spell spacing differently have no member to reach. I'll add more aliases of the same kind rather than new arithmetic, so every name stays tied to the grid multiplier.

For steps and scaledUnits I take a Number with a default of 1, so steps() means one unit and steps(2) means two. That relies on a times overload that accepts Number, which probably exists but needs a check. spacingFraction follows the Float pattern of the other fractional helpers. gridUnit returns unit. margin is times(2), which matches cardPadding's two units (16.dp per the KDoc), and I'll document it the same way. smallStep() and smallUnit() return halfUnit, like small(). A test should check that each new member equals its existing counterpart, for example steps() equals unit, margin equals cardPadding and smallUnit() equals halfUnit. It should also check that the results change when the multiplier changes.